The preset-swatch touch handling in the color picker uses a flag called `previousArrowTouched`. It has nothing to do with the previous-color swatch; it marks a hit on the arrow of any preset row. The misleading name makes the preset branches hard to read and invites mistakes. The flag's name should say what it really checks, and behavior must stay exactly the same.

In the touch handler, the boolean is true when x lies strictly between `presetRects[0].right - arrowWidth` and `presetRects[0].right`. Only preset 0 is checked, because every preset shares the same left and right edges. The row itself is confirmed by `pres1Touched`, `pres2Touched` or `pres3Touched` together with `touchTarget` 20–22. Inside those branches, the flag chooses between saving the current HSV/alpha color into `presetColors[i]` and applying the preset with `setColor`. The previous-color swatch branch calls `setColor(previousColor)` without consulting the flag, so the "previous" name is simply wrong.

I'm renaming the flag to `presetArrowTouched` rather than restructuring the checks. Per-preset arrow rects are unnecessary given the shared horizontal bounds, and the existing comment already explains the design. The rename touches the declaration and the three preset branches. Other files are getting similar naming cleanups in parallel. Since logic is untouched, an existing test of arrow-tap saving versus body-tap applying should pass unchanged, including the strict bounds at the arrow edges.